Setting a block address fails when the block's number-of-datasets, number-of-instances or block-size parameter is missing: the solving action crashes instead of leaving the address unset. The computed address step also comes out wrong by a half unit. Both need fixing so block addresses are computed reliably.

Right now SolvingActionSetBlockAddress fetches numberOfDatasetsParam, numberOfInstancesParam and blockSizeParam through their getters and immediately casts each to MINumericalValue and passes it to acc.getAsInteger, then calls longValue(). If any getter returns null, which it probably can when the block is incompletely described, this fails before anything useful happens. Because the step cannot be derived without all three values, the right behaviour is to return early and write nothing, rather than substituting defaults that would produce a bogus address. I'm checking all three together in one guard just before the first conversion.

Separately, the loop's increment `add` starts at 0.5, and I believe it should be a whole unit, 1. I'm changing only that starting value and leaving the pageSize adjustment that follows untouched. The existing comment notes that a page size of 0 throws ArithmeticException, and that remains a separate concern. Tests should confirm that a missing parameter writes nothing and does not throw, and they should pin down the expected address for a known datasets/instances/size combination.